Every Robolectric test that talks to the stub server repeats the same setup and polling code. Each one calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy that never retries and returns no client. Each one also keeps a private loop that idles the main looper until a condition holds, and these loops use different sleep intervals and iteration caps. The goal is one shared way to start the app's network layer for tests and one shared way to wait for a condition with an explicit timeout. That keeps the tests consistent and the bookkeeping out of every test body.

In this invitation-code test, setUp initialises AppContext and ActivityStack and then calls AppConfig.init with an inline HttpProxy whose shouldRetry returns false and whose getClient returns null. Two tests then call a private idleUntil, which runs up to 250 iterations of ShadowLooper.idleMainLooper plus a 20 ms sleep and then asserts the condition. PayActivityTest has a near-identical waitFor with 200 iterations of 50 ms, sleeping before idling. The Kotlin PersonalInfoJobsTest uses its own waitUntil. ConfirmOrderPayTest also resets ClickThrottle's lastClickTime through reflection and collects stub documents by hand. The pattern is copied everywhere, with small drift between copies.

I'll replace the AppConfig block with a call to AppStart.network(app), which probably hides the same config and proxy. The AppConfig, HttpProxy and OkHttpClient imports then go away. The polling loop becomes Waits.until(condition, 10000), which makes the timeout explicit in milliseconds at each call site instead of leaving it implied by an iteration count. I could instead move idleUntil into a base class, but that forces inheritance on Kotlin and Java tests alike. A static helper in testsupport works the same from both languages, as the Kotlin call sites with 10_000 already show. The private await helper that waits for a request to arrive is a separate concern and stays as it is.

The key edge case is timing. The old loop idled, slept, and asserted at the end. Waits.until needs to keep idling the main looper between checks and fail when the deadline passes, or asynchronous callbacks will never land and failures will turn into hangs. I'll confirm it does both. I also need to check whether ShadowLooper is still used here after this change. The tests themselves should still prove that the sponsor-check body carries cardNum, raceId or exchangeCode, that the empty-string callback fires on success, and that the "输入的兑换码有误" toast appears with no callback on failure.